Several screens (ChooseOption, CropView, ImageEraser, MovieEffectFrames, Portraitframes) close their image streams through `c.a.a.z.d_2.c`. That helper's name says nothing about what it does, and readers have to dig to learn that it closes a stream quietly. These call sites should use a clearly named, well-known quiet-close routine, with closing behaviour unchanged. The unclear helper should no longer be something app code depends on.

Today, after each `BitmapFactory.decodeStream`, `ExifInterface` or `compress` call, the code calls `d_2.c` on the input or output stream. I know its behaviour from the existing `LibraryCallsTest`. A null argument is accepted. An `IOException` thrown by `close` is swallowed, but a runtime exception such as `IllegalStateException` is rethrown. The same class also holds path trimming, density and matrix-scale routines that only that test exercises.

Lottie is already a dependency, so I'll switch every call site to `com.airbnb.lottie.utils.Utils.closeQuietly` rather than keep calling or copying the unclear helper. The scope is:
- the three spots in `ChooseOption`;
- `CropView`, `ImageEraser` and `MovieEffectFrames`;
- several spots in `Portraitframes`, covering file input, picked-image and exif streams, and two `FileOutputStream`s after `compress`.

`Portraitframes` also imports an unrelated `c.g.a.b.c.d_2`, which is why it currently spells out the full `c.a.a.z.d_2.c` name. Importing `Utils` removes that awkwardness.

The main thing to confirm is that `closeQuietly` matches the old contract, in particular for a null stream. In `ChooseOption` the stream can be null when opening fails and the catch only prints a stack trace. I still need to check that it tolerates null and rethrows runtime exceptions the same way.

With app code no longer depending on `d_2`, the `trimPathWindow` and `closeDensityAndScale` tests for it come out of `LibraryCallsTest`. Their now-unused imports go too. The class comment becomes a description of what remains, the `StringUtils` and JSON collector checks. Those remaining tests should still pass unchanged.